The crossfade painter, and other state holders such as the callback state, build their snapshot state through a project helper wrapper instead of the Compose runtime's own state factories. This indirection hides which state type and mutation policy each field uses, and it keeps code tied to the helper. State should be created directly through the Compose runtime. Behaviour, initial values and policies must stay the same.

CrossfadePainter now sets up three observable fields through ComposerUtils: frameCount via createIntState(0), alpha via createFloatState(1f), and colorFilter via createState(null, ComposerEmpty.neverEqualPolicy). I'm switching each one to the runtime's own factory. frameCount uses SnapshotIntStateKt.mutableIntStateOf, alpha uses PrimitiveSnapshotStateKt.mutableFloatStateOf, and colorFilter uses SnapshotStateKt.mutableStateOf. That means three new imports. The neverEqualPolicy on colorFilter is deliberate and stays: setting the same filter again should still count as a write. The declared field types (IntStateHolder, AnimatableOffset, SnapshotStateValue) stay as they are. I still need to check that the runtime return types fit those declarations. The primitive int and float factories matter here because they avoid boxing values that change every frame. A generic mutableStateOf would lose that.

CallbackState gets the same treatment with defaultPolicy. Other call sites of the ComposerUtils helpers probably need the same edit before the helpers can go. A test should check that frameCount starts at 0, alpha at 1f and colorFilter at null. It should also check that writing an equal colorFilter value still invalidates readers.